Every fragment and helper that wires up the main activity's toolbar, FAB badge or logo has to cast `mCtx.binding` to `ActivityMainBinding` first. The casts are repetitive and noisy. They fail only at runtime if the binding type is ever wrong. Callers should be able to reach these views directly, with the type checked by the compiler.

Right now each call site, such as NotificationsPrefsFragment after `constructToolbarWithPageInfo`, writes `(mCtx.binding as ActivityMainBinding).toolbar.setNavigationOnClickListener { onBackPressed() }`. The same cast appears in the returns/exchange, category detail, dev options and deeplink fragments and in the web view tasks and runnables. It is needed because `binding` on the activity is probably exposed as a generic or base binding type rather than as `ActivityMainBinding`. The real fix belongs in MainActivity (or its base): declare `binding` with the concrete `ActivityMainBinding` type there. Once that is done, every caller can drop both the cast and the import.

I'd rather fix the declaration once than add a helper accessor that each caller would still have to learn about. After the type changes, I need to find every remaining `as ActivityMainBinding` in the project and remove them all, including the `fabBadge` and `imgLogo` accesses. I also still need to check that nothing else relies on `binding` being the base type. The listeners themselves stay the same, so this is purely a compile-time cleanup. A successful build with no cast warnings is the main check, plus a quick test that back navigation from these screens still works.